Fragments across the app call the base class's layout-inflation helper under several different names: createView, inflateLayout and createContentView. Utility calls for network checks, toasts and keyboard hiding are just as scattered. The names need to be unified so callers match the shared base and utility APIs and the build compiles consistently.

VipPayFragment currently inflates its layout with super.createView and checks connectivity in two places with NetUtil.isNetworkAvailable: once during setup after creating the managers, and once at the start of submitOrder. Other fragments use inflateLayout or createContentView for the same job. The base helpers are being settled on one set of names. Inflation becomes inflateView, the network check becomes NetUtil.isNetAvailable, toasts become ToastUtil.showToast, and keyboard hiding becomes ViewUtil.hideSoftInput. Every caller has to follow. Keeping the old names as aliases would leave the same inconsistency in place, so I rename the call sites instead.

In this file the behaviour must not change. The arguments, the no-network toast and goBack on setup, and the early return in submitOrder all stay as they are. The matching renames in the other fragments, the listener callbacks and the task result parsing probably land together, so the whole set should be checked with a full compile. A test should confirm that opening the pay screen offline still shows net_connect_error and goes back without requesting prices.